On the invites list, if the list reaches its end and starts loading the next page, and the user picks a different city before that page arrives, the late page still lands in the list. The user then sees invites from the previous city mixed in with, or in place of, the city they just chose. The area label can also stop matching what is listed. Once a city is picked, only that city's invites should show, and the label should keep saying that city.

Today, when the list comes to rest at its end, the invites screen asks for the next page of the current city. Picking a city from the area popup starts a fresh load. Nothing ties the paging response to the city it was asked for. If it returns after the switch, it probably gets appended to the new list, or resets paging state, as if it belonged there. The fix I have in mind is to record which city, or which load, a request was made for, and to drop any paging result whose city no longer matches. Disabling scroll-paging while the popup is open would be the other option, but it would not cover a request that is already in flight. The same kind of race seems to exist for the shops tab's pull-to-refresh, which is worth checking alongside.

The test seeds eleven invites in 深圳 split across two venues, plus one in 广州 at a third venue. That should give more than one page for 深圳. It then scrolls to the last row and fires an idle scroll state so the next page is requested, and picks 广州 straight away. It waits until the list is non-empty and every row's address starts with one of the two KTV names I expect for 广州. Finally it checks that tv_area still reads 广州. This pins down that a stale page neither leaks rows into the new city nor changes its label.